The custom image views read their XML attributes by hard-coded numeric positions instead of by attribute name. This breaks silently if a styleable declaration is reordered or extended. RoundedCornerImageView also has a misspelled public setter, setRectAdius, and a garbled constructor parameter name. The views should read attributes reliably, and the setter should be spelled setRectRadius.

Right now initAttributes calls attributes.getDimensionPixelSize(0, ...). That only works while radius happens to be the first entry in the RoundedCornerImageView styleable. RoundedImageView has the same habit, with indices 0, 1 and 2 for inside color, outside color and thickness. The generated R.styleable.*_name constants exist for exactly this, so I'm switching to them. I'm not keeping the literals with a comment, because literals stay wrong after the next edit to attrs.xml. The fallback of radius times density is unchanged. I'm also renaming the odd attededSet parameter to attrs, which is purely cosmetic.

Renaming setRectAdius to setRectRadius breaks any existing callers, so I still need to search the project for uses and update them. A test should inflate each view from XML with a known radius or border values and check that they are read back correctly. It should also cover the null-attrs path.